The SNMP agent misbehaves in the web module. It writes its boot counter and config files into whatever the working directory happens to be. It sends the cold-start notification before the agent is running. It can be started again after it has been shut down. Start and shutdown can also race each other. The agent should keep its files in the temp directory and announce itself only once it is up. After shutdown it should stay down.

Right now `startAgent` builds `SnmpAgentBootCounter.cfg` and `SnmpAgentConfig.cfg` as relative files. Under a servlet container they end up in an unpredictable, possibly unwritable directory. I'll place them under `java.io.tmpdir`. They are deleted before each start anyway, so nothing needs to persist elsewhere. Today `sendColdStartNotification` is called before `snmpAgent.run()`, and that is probably too early for the notification to actually go out. I'll swap the order so the agent runs first and then sends the notification. An NMS listening for traps, like the new integration test, then sees the agent announce itself after it can answer.

`shutDownSNMPAgent` only sets `agentIsDown` when `snmpAgent` is non-null. Shutting down before or during a start therefore leaves the flag false, and a later timer-driven or lazy start brings the agent back. I'll set the flag unconditionally and make both methods `synchronized`. `startAgent` will return early when the flag is set, so a shutdown during undeploy cannot interleave with a start. A test should check that calling `startAgent` after `shutDownSNMPAgent` does nothing. It should also check that the files are created in the temp directory.